The countdown screen mishandles some birth dates. When building the "d - MMM - yyyy" string, the month name is taken from a date whose year is 1900 too far in the future. For a birth date of 29 February 2000, that shifted year is not a leap year, so the name comes out as "Mar" and the stored date is wrong. The date picker also opens one month ahead of today, and on a zero-age result the years view shows -1. The month name should match the chosen date, the picker should open on today's month 23 years back, and no negative age should appear.

Right now every month name on this screen comes from the deprecated java.util.Date(year, month, day) constructor, fed the real calendar year. That constructor treats its first argument as an offset from 1900. So a 1990 birth date becomes year 3890 internally. The comments in calculateAge and in the picker callbacks argue this is harmless because only "MMM" is read. For most dates that holds, since month and day normalise the same way in any year.

It breaks on leap days. Adding 1900 keeps divisibility by 4 but moves century years: 2000 becomes 3900, which is not a leap year. So 29 February 2000 rolls over to 1 March, and "MMM" yields "Mar". That name then goes into the "d - MMM - yyyy" string, which is parsed back with SimpleDateFormat, so the birth date itself shifts. The fix is to subtract 1900 from the year at every one of these constructor calls: in calculateAge, in the listener that fills selectedDate, and in the dialog's onDateSet. I'm keeping the deprecated constructor rather than switching to Calendar formatting. A Calendar is already at hand in one callback, but the same idiom appears in sibling fragments (Date, Baby), which I'm fixing the same way. One consistent, minimal correction is easier to review than three rewrites. The comments need to stop claiming the output is right despite the shift.

The second problem is in the picker's default. When no session date exists, onClick builds year as today minus 23 and month as cal.get(Calendar.MONTH)+1. The comment openly says the month is passed one-based while the stored month is zero-based. DatePickerDialog expects a zero-based month, so the picker opens a month ahead. In December it gets 12, which probably rolls into January of the following year. Dropping the +1 makes the default consistent with the zero-based session values loaded just below. Family and Input build their default picker month the same way and need the same correction.

Third, the age display. When ageMonths is greater than 0, the views show ageYears and ageMonths-1. Otherwise they borrow one from ageYears and show 30 in monthsText. If ageYears is also 0, that branch prints -1 and 30, which is nonsense. I'll clamp the years value at 0 and show 0 rather than 30 when ageYears is 0, so that result reads 0 and 0. I'll also reword the comment: a zero ageMonths means the day of the month matches today's, not that it is the birthday. I'm leaving the positive-ageYears path untouched, so it still shows ageYears-1 and 30 as before.

Edge cases to keep in mind: 29 February in other century years such as 1900 behaves differently. 1900+1900 = 3800 is not a leap year either, but 1900 itself has no 29 February, so the picker shouldn't offer it. Day values beyond a month's length should still normalise identically once the year is real. The saved session month is already zero-based, so restored dates are unaffected by the picker change.

Tests should pin down that a birth date of 29 February 2000 produces "Feb" and parses back to the same day. They should check that the default picker month equals Calendar.MONTH on several dates, including a December date, which must stay in December. And they should check that a zero-age result displays 0 years and 0 months, never -1.